The list adapters record Umeng analytics events through an unclear call, `c_2.c`, imported from `com.umeng.a`. Anyone reading the code cannot tell that it is an event-tracking call. The adapters, the good-voice boutique list among them, should use the readable, documented Umeng event API instead. Event keys and timing must stay exactly as they are.

In the boutique adapter's click listener, `c_2.c(context, "goodVoice_fm")` runs before `PlayActivity.start`. From the call site and the comment it looks like an event-logging call, but the name tells a reader nothing. I am switching to `MobclickAgent.onEvent` from `com.umeng.analytics`. It takes the same context and key, and it sits in the same spot before the player starts, so the ordering stays intact. I will also update the comment that names the call.

A local wrapper would only move the odd name somewhere else, so I am not adding one. The same swap is needed in the other adapters that make this call: ReportCardAdapter, InformationTopicAdapter, the home and good-voice HotAlbumAdapters, and others. UseGuideActivity needs it too, along with its `@aa` annotation and `b.a()` context helper. A test should check that a tap still logs "goodVoice_fm" once, before PlayActivity opens with the item id as a string.